The LDAP access class is cluttered with leftover local variables that are never used and with names that say nothing. Examples are an unused attribute-ID array when reading the root entry, an unused StringBuffer and an unused HashMap in the group lookups, and a pointless copy of userID used only to build the bind principal. The memberOf parsing loop uses names like temp, temp2 and temp3. These produce compiler and IDE warnings and make the code harder to read. The class should be tidied so every local either has a use or is gone, and every name says what it holds. Behaviour must not change.

The class has several locals that are set up and then never read. After the root context is opened, sAttrIDs is allocated as a two-element array, but getAttributes("") is called without it, so the array does nothing. In the group lookup, groupMember is created as an empty StringBuffer and never touched again. In the method that returns a boolean, groups is a HashMap that nothing ever uses. In the bind method, userName is only a copy of userID and is used in one place, inside Rdn.escapeValue. Each of these can go without any effect, because none of them is read and none has a side effect beyond allocation.

For userName, I could keep it, but an alias of a parameter adds nothing. Passing userID straight into Rdn.escapeValue produces the same SECURITY_PRINCIPAL string, "cn=" plus the escaped value plus the DC suffix. The escaping stays exactly as it is.

In the memberOf loop, each value is a distinguished name. The code splits it on "=", takes the second piece, splits that on ",", and adds the first piece to result. Renaming temp, temp2 and temp3 to memberOfDN, rdnParts and rdnValueParts makes it clear that the loop pulls out the value of the leading RDN. I will keep the logic as it is. It would still index past the end of the array for a value with no "=", and it would cut at an escaped comma, but changing that is outside this cleanup. The println output stays identical.

This is part of a wider pass over the codebase that removes dead locals and vague names, so the same treatment goes into the date, XSLT and XML helpers, and those edits should stay just as behaviour-neutral. A test should check three things: the group lookup still returns the same leading-RDN values for a given memberOf set, the bind principal string is unchanged for a userID with characters that need escaping, and the class compiles with no unused-variable warnings.